The delivery progress bar in the basket screen still pulls its dot-drawing helper, drawProgressDot, from the old widgets package. Related basket components are being moved off the old widget helpers and renamed APIs, and this file needs to keep compiling and drawing the same way. The bar should look and animate exactly as it does now: an accent start dot, a grey end dot, a filled segment up to the animated position and an accent marker circle. Separately, the theme's accent color is read three times inside the drawing code, and it should be read once.

DeliveryProgressBar reads backgroundColor and disabledColor from AppColors at the top of the composable. Inside the draw block it calls AppColors.accent() directly three times: for the accent drawLine, for the first drawProgressDot, and for the drawCircle marker at xPositionProgressAnim. The two pin dots come from drawProgressDot, imported from the basketProgressBar widgets package. The basket components are being reorganised and that helper is moving to drawCirclePin under the basket compose_components uiitems package. I need to check that its signature is still (background, color, center), so the call sites keep their arguments.

I'll switch the import and both call sites to drawCirclePin. I'll also hoist the accent color into an accentColor value next to the other two colors. That reads AppColors.accent() once in the composable body, the same way backgroundColor and disabledColor are already read, instead of calling it three times inside the draw lambda. The draw lambda is probably not a composable scope, so hoisting is also the cleaner and likely the correct place to resolve theme colors. The geometry stays as it is: the 12dp offsets, the 6dp stroke, the 10dp marker radius and the middleElementWidth end dot.

Nothing else should change behaviour. The old widget helper may now have no callers, which is worth checking before removing it. A screenshot or preview check should pin down that the start dot is still accent on the background color, the end dot is still disabledColor, and the marker follows the animated x position for a few progress values such as 0 and a midpoint.